The import/export tool helpers log through DebugLog with raw numeric severity and facility codes, such as 2 and 131072. These are hard to read and easy to get wrong. Replace them with the project's named logging constants so the intent is clear and consistent.

In the importer helper, the catch block around the import loop calls DebugLog.log(2, 131072, ...) before it records the failure and rethrows it as a UamsOperationException. The sibling exporter helpers and the export DB helper use the same bare literals. One of them also uses 8 for SQL tracing and 1024 for a resource lookup failure. Nothing tells a reader that 2 means error severity and 131072 means the tools facility. A typo would silently route the message to the wrong place.

UamsLog already has named constants. I'll use S_UAMS_ERROR with F_UAMS_TOOLS here, which means importing mellano.uams.log.UamsLog. The logged message and the exception thrown stay the same. I still need to check that those constants hold the same values as the old literals, probably 2 and 131072, so filtering does not change. That check is what any test should pin down. The other helpers get the same treatment so the codes stay consistent across the tool.